Saving a shared image does nothing when the user grants storage permission. Instead, the save runs only after the user refuses it. The image should be saved after the permission is granted, and a refusal should leave things alone, so that saving works as users expect.

In ShareImageFragment, the callback passed to PermissionRequester leaves onGranted empty. The save logic for request code 513 sits in onDenied. The save button's request is tied to 513, so the save fires on a denial and never on a grant. The fix is to swap the two bodies. onGranted takes the 513 branch and its @SuppressLint("CheckResult") annotation, onDenied becomes a no-op, and the comment next to tv_save_image should point to the onGranted branch. Editing only the callback is better than reversing meaning inside PermissionRequester, because every caller already reads onGranted as success.

The same inversion appears in ProfileFragment, ConversationFragment and ChatListFragment2, where call offers go out on denial. Those should be fixed together, along with their comments. A test should refuse the permission and dismiss the settings prompt through the test helper, then check that nothing is saved. A second test should grant the permission and check that the save happens for code 513.